GameProgress hands out one stored number under many names (limit, score, points, credits), and each caller opens, prepares and saves storage in its own way. This activity should use the one consistent set of progress calls that the other callers are moving to, so reads and saves of that value stay in step.

In onCreate this activity sets the value to 0 through setLimit. In what is probably onPause, it nulls the timers, sets the value to 500000, attaches the application context, calls prepare and then save. Other callers treat what looks like the same field as score, points or credits, and they reach storage through load/commit or save(context). GameProgress is being reduced to a single count with setCount/getCount, an explicit openWritable(context) before writing, ensureUuid for the player id and a no-argument save. Once those methods replace the old ones, the old calls here no longer match, so this file has to follow.

I keep the order exactly as it is: set the count first, then open storage, ensure the id, then save. That way the stored progress still holds 500000, and I update the comment to name ensureUuid in place of prepare. A test should check two things after the activity pauses. The saved count should be 500000, and an id should exist even on a first run. It should also check that the count reads 0 again after onCreate.